The second-tier visitor interface is called EntityVisitor3. The trailing digit says nothing about what the interface is for, so readers of the entity classes cannot tell how it differs from EntityVisitor. The interface needs a descriptive name so its role as an extension of the base visitor is obvious everywhere it is used.

EntityVisitor3 extends EntityVisitor and adds visit methods for kinds like regions, splines, hatches, LWPOLYLINEs and MTEXT. It also carries the EntityKind constants that entities return from getFieldSet. In the region class, accept takes an EntityVisitor3 and calls visitRegion, and getFieldSet returns EntityVisitor3.region. The class itself is fine. The problem is purely the name, which reads like a version number. I'm renaming the interface to ExtendedEntityVisitor and keeping its members unchanged, because that describes what it is. I'm not folding it into EntityVisitor, because DxfEntity's default accept casts to EntityVisitor and relies on the two staying separate.

Every entity that imports the old name must switch its import and its accept parameter type, and the concrete entities must also switch their getFieldSet constant reference. That includes the region class, DxfEntity's base accept, spline, leader, hatch, ellipse and the others. The overrides have to stay real overrides, so @Override keeps compiling. Other callers and implementors of the interface probably exist elsewhere and still need a search. Behaviour should not change, so the existing visitor dispatch tests are enough if they compile and pass.